The one-day default for how old a saved playlist may be is written as the raw literal 86400000L in this playlist manager and in several other playlist managers and activities. Readers have to do the arithmetic or trust a comment. The default should state its meaning directly and stay exactly one day.

In the load branch of Radio71276_PlaylistManager, maxAgeMilliSecs starts at 86400000L and is then overridden by EXTRA_MAX_AGE_MILLISECS if the caller supplies it. The number is right, but only the comment above it says it means 24 hours. The same literal appears in many other playlist managers and activities. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. That way no new project constant is needed, and the meaning shows at the call site. I'll add the android.text.format.DateUtils import next to the other android imports. The getLongExtra override stays as it is.

Behaviour does not change: the default is still exactly one day. A caller that passes zero or any other explicit value still gets that value. The comment's arithmetic still holds, so it can stay. I'll apply the same swap in the sibling playlist managers and activities that hard-code the literal. One activity passes the int 86400000 rather than a long, so that call site probably needs a check that its parameter accepts a long. A test should confirm that when the extra is absent, the loader uses 86,400,000 ms, and that a supplied extra still takes precedence.